The watchlist-removal toast handlers in the search screen hold the message they will show in a variable named `str`, which says nothing about its purpose. Give it a descriptive name so the fallback-to-default-message logic reads clearly. Behaviour should stay exactly the same.

In WatchlistRemoveResultHandler, invoke calls notifyScripChange. It then builds a local `str`, which takes the incoming message when it is non-null and non-empty. If `str` is still empty, it falls back to the deleted_from_watchlist string. It then shows that text with Utils.showToast. After the toast it clears symbolInfo's checked flag and hides the remove option. The name `str` hides that this value is the toast text. WatchlistRemoveToastHandler has the same block with the same vague name, so I rename it in both to keep them consistent.

I'm making this a pure rename to `toastMessage` and not restructuring it, for example into a single orEmpty/ifEmpty expression. That keeps the null, empty and fallback paths plainly the same, including the fallback to the deleted_from_watchlist string. The steps after the toast stay untouched. Existing tests need no change. A test could still pin down that a null or empty message shows the default string and a non-empty one is shown as given.